ChatRoomViewModel exposes a set of cryptic short-named wrapper methods, such as y6, Z5, A5 and r4, that only forward to properly named getters and actions. Callers in the room detail and notice dialogs are hard to read because of them. Make those callers use the descriptive names directly, and drop the aliases.

ChatRoomViewModel has a block of one-line forwarders under the comment "The short names the room detail uses". They map y6 to newGuideUtils, Z5 to getCurrentUuid2, H5 to getThemeActConfig, A5 to getRoomInfo, u8 to getIsRoomOwner, m5 to getRoomLabel, r4 to applyMemberJoin, X6 to getRoomType, A8 to getRoomLockFlow, G6 to refreshBright and V8 to leaveRoomMember. They add no behaviour, and their names hide what each call does. Renaming them would still leave two names per member. Deleting them and pointing callers at the real members is cleaner.

ChatRoomDetailDialog and ChatRoomNoticeDialog have to switch to the real names. That covers the guide popup checks, the theme config lookup, building the invite message, the join button, and the cover, title and notice write-backs. Behaviour stays identical, because each alias only forwards. I still need to search the project for X6, A8, G6 and V8, and for any other callers of these aliases, or the build breaks. The compiler is the main test here. It would also be worth checking that the guide popup and invite sharing behave as before.